Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). In the FAQ screen, the "no FAQ" layout does this too. Readers have to remember what 0 and 8 mean. The code should use the named visibility constants so the intent is clear and nobody has to rely on comments to explain it.

In FaqActivity, once the FAQ map has loaded and the database is closed, the noFAQ layout is shown with setVisibility(0) when the map is empty and hidden with setVisibility(8) otherwise. The same bare numbers turn up in several other classes, and some of them carry comments that partly exist to say that 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken. The problem is that these literals hide the meaning and invite someone to type a wrong value later.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. These constants hold those same values, so behaviour stays identical, including the empty versus non-empty branch. This file needs an import of android.view.View, and so do any other files that don't already have it. Where a comment only translated the numbers, I'll cut that part and keep whatever explains the actual behaviour. No new test is really needed. Building the code and checking that the empty-FAQ message still shows and hides correctly is enough.